The people list screen passes bare numbers for the relationship between the current user and the person tapped: 1 for myself, 2 for a friend, 3 when they sent me a request, 4 when I sent them one, and 5 for a stranger. Its load-more check also compares the scroll state to a bare 0. Nothing in this code says what these numbers mean, and the same codes are read elsewhere, so it is easy to swap 3 and 4 by mistake. The code should say what each value means, and the app should behave exactly as it does now.

In PeopleFragment2 the scroll listener starts a footer refresh when onScrollStateChanged reports state 0 and the last visible position is the final item. The item lookup then calls runCallFunctionInHandler with Values.CALL_PEOPLE_GET_AVOBJECT and a trailing integer that encodes the relationship. That integer is 1 when myId equals objectId, 2 when isMyFriend, 4 when isMySend, 3 when isYouSend, and 5 for a plain follow. The only documentation is the Chinese comment beside each branch. PeopleFragment uses the same codes, and its own comment spells out the mapping: 3 means the other person sent me a request, 4 means I sent them one.

I want names instead of literals in both fragments, and I want them to agree. For the scroll state, AbsListView.OnScrollListener already defines SCROLL_STATE_IDLE, which is 0. I can use it directly inside the anonymous listener, so I don't need to define my own. For the relationship I use shared constants on Values, next to CALL_PEOPLE_GET_AVOBJECT: PEOPLE_IS_MYSELF, PEOPLE_WITH_MY_FRIEND, PEOPLE_NOT_MY_FRIEND_SEND_ME, PEOPLE_NOT_MY_FRIEND_SEND_YOU and PEOPLE_NOT_MY_FRIEND. Per-fragment constants would copy the mapping a second time, and that copy is the drift I'm trying to prevent. An enum would change the parameter type of runCallFunctionInHandler and the intent extra "pepleBetween", so that is a much larger change than a rename.

The main risk is the ordering of 3 and 4. The isYouSend branch must get SEND_ME (3) and isMySend must get SEND_YOU (4). The constants also have to keep the exact numeric values 1 to 5. The handler that consumes the message, and probably the people detail screen that reads "pepleBetween", may still compare against raw numbers. I still need to check those consumers and decide whether to switch them over too. PeopleFragment needs the same replacements in its runCallFunctionInHandler calls and intent extras, so both fragments send the same values.

Behaviour must not change. A check should confirm that each branch still passes the same integer as before. Tapping yourself, a friend, someone you asked, someone who asked you, and a stranger should each open the same view as today. Scrolling to the bottom and stopping should still trigger footerRefreshing.